The view binding classes pass raw integer literals to inflate and as the ids they look up, for example ConstraintTwoTextBinding. These numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. Every binding should refer to its layout and child views through the project's named resource references, so the code survives resource changes and can be read.

Right now ConstraintTwoTextBinding.inflate calls inflater.inflate with 2131493452. bind then looks up three views in order: a divider as 2131297170, and two TextViews as 2131298978 and 2131298985. It records each number in `id` so that the first missing view gets reported. These literals are tied to one particular generated R table. If a layout or id is added, the values can shift, and then the binding inflates the wrong layout or finds nothing, with no compile error. The fix is to import jp.co.lorlenix.kenkoappli.R and use R.layout.constraint_two_text, R.id.over_lay1, R.id.constraint_two_text_name_text and R.id.constraint_two_text_value_text. I am mapping numbers to names with the same correspondence I use in the sibling bindings. The same numbers appear there, and 2131297170 is over_lay1 everywhere.

I keep the labelled-break structure, the lookup order and the casts exactly as they are, so behaviour only changes if a number had already gone stale. Image_texts, check_radio, the SleepSettingBattery binding and the others need the same treatment, and some of those may need the R import too. The id names are shared across several layouts, and that probably deserves a look to confirm each layout really declares them. A test should inflate each binding against its real layout and assert that bind returns non-null views, with no missing-id exception.